The on-ride foreground service builds its notification through single-letter builder calls whose meaning is unclear, so the code is hard to read and maintain. The notification should be built with the builder's named methods, keeping the same icon, texts, tap action and id.

In onStartCommand the service sets up mBuilder with calls named i, u, x, k, j and b. From their arguments they probably stand for the content intent, small icon, ticker, title, content text and build. None of that is readable, and it only works if mBuilder's type really exposes those names. I'll switch to setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText and build, which is probably NotificationCompat.Builder's public API. I still need to check which builder type mBuilder is and that its imports resolve.

Behaviour should not change. The pending intent is still set inside the try block, whose catch is empty. The strings still come from the service_notification_* resources. startForeground still uses id 2, which later updates must reuse. A test should start the service and check that the foreground notification has id 2 and carries that icon, ticker, title, text and content intent.